The converter from StringMatchType to the proto StringMatchCondition.Type no longer compiles. Several enum constants it switches on were renamed to CONTAINS, ENDSWITH, INLIST and STARTSWITH. The converter must follow the new names and still map each one to the same proto type as before.

toProtoMatchType switches on StringMatchType and returns the matching Common.StringMatchCondition.Type. Anything it doesn't handle falls to the default branch, which throws IllegalArgumentException with errorPrefix plus the value. The enum now spells four constants differently: CONTAINS_SUBSTRING is CONTAINS, ENDS_WITH is ENDSWITH, IS_IN_LIST is INLIST, and STARTS_WITH is STARTSWITH. Java rejects case labels that name constants that no longer exist, so the build breaks. I only need to relabel those four cases. Each keeps its proto target, and EQUALS, IS_BLANK and MATCHES_EXTENDED_REGEX stay as they are. IS_BLANK mapping to IS_NOT_EMPTY looks odd, but it is unrelated to the rename, so I leave it alone.

Other places that use the old names need updating too, probably any reverse proto-to-enum mapping and existing tests. I still need to search the project for them. A test should walk every StringMatchType value, check that each one maps to its expected proto type, and confirm the converter doesn't throw for any of them.